The list screen binding exposes its caption view as `headerText`, but the screen code refers to the notify-me button as `btnNotifyMe`, matching the layout's id. That code cannot reach the button. The binding should expose that view under the name callers use, so the notify-me action can be wired up.

Right now `ListScreenBinding` declares a `CustomFittrTextView headerText` and fills it from the `headerCaptionView` constructor argument. Callers want that same view as `btnNotifyMe`, named after its layout id, so any reference to it through the binding fails. The view itself is fine; only the field name is wrong. Several of the other binding classes in this cleanup have the same problem, with fields renamed to match layout ids.

I'll rename the field and leave the constructor signature and the parameter name `headerCaptionView` alone. Subclasses pass views by position, so they need no change. The class already pairs differently named parameters and fields (`iconImage` from `goalsButton`, `rvCustomStepper` from `fastingRecyclerView`), so this fits. I won't keep `headerText` as a second field aliasing the same view, because two names for one view invite drift. Any remaining code that reads `headerText`, including a subclass that might tag or bind it, still needs a look and an update. A test should inflate the layout and check that `btnNotifyMe` is the notify-me view and that its click handling fires.